The shared user-info cache singleton is now UserInfoManager in the common business library's tag package. MyAccountActivity still imports UserInfoHelper from the helper package, so it is out of step with the library and probably won't compile. It should refresh the cache through UserInfoManager, like MineFragment.

After loading the profile, MyAccountActivity fills the birthday and city views. It then takes the shared singleton and calls setUserInfo(result) so other screens see the fresh UserHomeBean. It gets that singleton from UserInfoHelper, imported from com.misavan.common_business_lib.helper. MineFragment is moving from the tag package's UserInfoHelper to UserInfoManager in the same package, so the cache now lives under that name. I will switch the import and the getInstance() call here to UserInfoManager. I assume it still exposes setUserInfo, which MineFragment's property assignment of userInfo suggests.

I am keeping the local variable name userInfoHelper. It is only a local and renaming it adds noise. Before finishing, I will search the project for remaining UserInfoHelper references in either package. Any caller left behind would break the build or end up writing to a different cache. A useful check is that after the profile loads, UserInfoManager.getInstance() returns the same bean that this screen loaded.